In the variant list, each row's dimming depends on whether the variant has reviews. The alpha values are written out twice, once per branch, six assignments each, so the two states can drift apart when someone edits one side. Please collapse this into one place per view, while keeping the look exactly as it is today for rows with and without reviews.

Right now the bind code tests data?.reviewsCount.orZero() > 0. In the true branch it attaches a click listener to ratingIcon that calls handleClick with the bound variantData, then sets six views to alpha 1F. In the false branch it clears that listener and sets textRatingLabel, textRatingValue, ratingContainer, rootLayout and shadeIcon to 0.7F, with ratingIcon at 0.3F. The duplication is the whole problem. I'll compute the condition once into hasReviews and keep only the listener wiring inside the if/else, because that part really differs by branch.

After the branch, I'll derive one alpha (1F or 0.7F) and apply it to the five views that share it. ratingIcon is the exception at 0.3F, so it gets its own inline conditional instead of being forced onto the shared value. Rows with a null data or a zero count have to stay dimmed, and orZero already handles that case. A test should check both states on a recycled view holder. With reviews, ratingIcon must be clickable and every alpha must be 1F. Without reviews, the listener must be null, ratingIcon must be at 0.3F and the rest at 0.7F.